The composable code in AnimationSpecs, and similar code elsewhere, refers to composition sentinels and restart scopes through local names: a CompositionMarker and EmptyMarker read from static holders, and a RestartScope whose updateBlock field is assigned directly. It should use the public Compose runtime API for the empty sentinel and for registering the restart lambda instead. That way it builds against the real androidx runtime and keeps working when runtime internals change.

Today the restartable function in AnimationSpecs reads a marker from CompositionMarkers.marker and compares rememberedValue() against ComposerCompanion.empty. After endRestartGroup it stores the ComposeLambda, built from state, onSettled and the caller's changed with kind 18, into scope.updateBlock. None of these holder classes or that field are part of the runtime's published surface. This probably explains why sibling files disagree on names: RestartScope.updateBlock in one, updateScope in another, RecomposeScope.block in a third. The runtime's own contract is that endRestartGroup returns a ScopeUpdateScope and the block is registered with updateScope(...). The empty sentinel comes from Composer.Companion.getEmpty(). So I type the scope as ScopeUpdateScope, call updateScope with the same lambda and arguments, and take both the marker and the empty value from getEmpty().

I keep everything else as it is. That includes the dirty & 0x13 != 18 skip test, the order of the two remember calls (slots are read back by position), and passing the caller's changed rather than dirty into the restart lambda. The remember check must still compare by identity against the sentinel so first-composition initialisation runs exactly once. The same substitution is needed across the other composables, including the createNode call in DeviceCardComponents, which switches to ComposeUiNode.Companion.getConstructor(). A test should show that invalidating the scope recomposes with the same arguments, and that the remembered boolean array survives recomposition.